The bookcase cache reads and writes the app's local SQLite store through an object named for analytics tracking. It uses that object to find a book by media id, to reach the database handle and its table names, and to remove books by element id. Nobody reading the bookcase code would expect its storage to sit behind an analytics name, and that makes the persistence layer hard to follow. The bookcase cache should talk to the app's own local store under a name that says what it is. Stored data and behaviour must not change.

Today BookcaseCache goes through AnalyticsTracker for every database touch. It calls findByMediaId when it records a play position. It takes AnalyticsTracker.database for the upsert of a book into tableNames[2] and for the update of the recently-read row in tableNames[7]. It calls AnalyticsTracker.removeByElementIds at the end of the element-id removal path. In removeByProductIds it deletes by productID from both table 2 and table 7. None of this is analytics. It is the bookcase's own storage, reached through an object whose name points somewhere else.

The cause is only where these helpers live. The store is being pulled out into its own class, LocalDatabase, in the database package. Its documentation calls it the app's own SQLite store, which the bookcase, cart, notes and recommendations share. That class declares tableNames in the same fixed order callers already rely on: index 2 is bookcase books and index 7 is recently read. So my job in this file is to point every reference at the new owner and swap the import. No query changes.

I am doing a straight swap of the receiver rather than adding a local alias or a small wrapper inside BookcaseCache. A wrapper would keep the analytics name alive in one more place and hide where the data really lives. A plain rename keeps the call sites word for word, which makes the edit easy to check: the where clauses, columns, COLUMN_ID lookups and isNewerDate comparisons all stay the same. I also don't want AnalyticsTracker to keep forwarding to the new class. That would leave two names for one store.

The edge cases are about keeping indexes and side effects. tableNames[2] and tableNames[7] must resolve to the same tables they did before. The new class's comment says callers reach tables by index and the order is fixed. In the upsert, an empty id still means insert. A newer modified date still means delete then insert. Otherwise only book_series and publishDate are updated. The comment about playTime's NumberFormatException not being caught after findByMediaId describes behaviour I am leaving as it is; this is a move, not a fix. removeByProductIds keeps deleting from both tables for each product id.

Other callers move in the same step. The bookcase sync code checks inTransaction and calls getFavoriteMap and beginTransaction on the new class. A Java caller drops its analytics import for the database one. Anything else that still calls AnalyticsTracker.database, tableNames, findByMediaId or removeByElementIds needs a search. I'd rather the build fail on a leftover reference than let two paths to the store live side by side. I also need to confirm that what stays in AnalyticsTracker has no storage left in it.

A test should show that BookcaseCache writes and reads the same rows as before. Saving a book with no existing row inserts into the bookcase-books table. Saving it again with a newer modified date replaces the row. Saving it with an older date only refreshes book_series and publishDate. Recording a position for a known media id updates that book's position. Removing by product id clears the rows in both the bookcase-books and recently-read tables. Removing by element id removes the matching stored books.